The action that clears the test VIP state from the home screen uses its own dedicated callback class. We want it to use the shared lifecycle-aware action the other listeners use, so the follow-up work respects the fragment's lifecycle and the one-off callback class can go.

In ActionClickListener, case 6 casts subscribe to HomeScreen and passes a ClearTestVipCallback wrapping that fragment to PaySdkManager.clearTestVip. That class probably exists only for this one call site and may act on the fragment without regard to its lifecycle. The generic LifecycleLaunchAction in app.listeners appears to take the fragment and run its work tied to the fragment's lifecycle. Switching to it removes a special-purpose type and probably avoids touching a fragment that is already destroyed when the SDK responds.

The cast to HomeScreen and the other branches, including the PhotoPickerScreen one in case 7, stay as they are. Only the import and the argument change. I still need to confirm that LifecycleLaunchAction accepts a HomeScreen and matches the callback type clearTestVip expects. Once nothing else references ClearTestVipCallback, it can be deleted. A test should check that a response arriving after the fragment is gone does not crash, and that the normal result still reaches the screen.